The lesson detail screen has two problems. The HTML content shown in its web view can come out garbled, probably because of character encoding or special characters. And when loading the lesson list fails or returns nothing, the loading indicator stays on screen. The content should render correctly, and the spinner should go away whenever a request finishes.

Right now loadWebContent passes the output of buildHtml() to webView.loadData, with the charset put into the MIME type string and a null encoding argument. Plain loadData treats its data as a URL-style data payload. Characters like '#', '%' or '?' in the markup, and non-ASCII text, can then be misread or cut off unless everything is escaped or base64-encoded. loadDataWithBaseURL takes the HTML as a raw string, with "text/html" and "UTF-8" passed as separate arguments. I can keep buildHtml() as it is, and I don't have to escape the content myself. I'm passing a null base URL, which should be fine unless the HTML uses relative resource paths. That still needs a look.

In the request callbacks, onFail and onNoData show a message and call applyExpandState, but neither calls hideLoading. The indicator therefore stays up after a failure or an empty result. I'll call hideLoading before showMessage in both. A test should check that text with Chinese characters or '%' renders correctly, and that the spinner is dismissed on failure and on empty data.